In the branch of PlayUrlAudioHelper that runs when a frequency goes over the top dB cap, the lookup result for an existing threshold is held in a variable named `fre`. That name reads like a frequency, not a record, which makes the "record 130 only if nothing exists yet" rule harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

When `hasOverTopDb` is true, the code looks in `thresholdMap` for an entry whose `frequency` equals `currentFrequency`. It appends `EarData(currentFrequency!!, 130)` only if that lookup finds nothing, so an earlier result is never overwritten. The local holding the lookup is called `fre`. Next to `currentFrequency`, that name suggests a frequency value rather than a possibly-null `EarData` entry. A reader can easily misread the null check.

I'll rename it to `existing` so the condition reads as "no existing threshold for this frequency." I'm keeping `firstOrNull` and the null check unchanged rather than switching to `none { }` or similar. That keeps the change purely a rename and leaves the surrounding comments accurate. The variable is local to this branch, so nothing else in the file needs touching, though I should confirm the branch doesn't use `fre` further down. No behaviour changes, so existing tests of the over-cap path should pass unchanged: 130 gets added only when there is no prior entry.